The view binding classes look up view ids through R.ViewIds, but Android's generated resource class exposes view ids under R.id. These static id-to-index tables probably do not compile. They should use the standard R.id references so the bindings build and resolve the right views.

Each binding class fills a static SparseIntArray, usually named idToIndex (viewIdsByPosition in StationDetailBinding). It maps view ids to positions in the bound-views array, and the comments explain why indexing starts at 1 or 2. Every entry references R.ViewIds.something. The standard R class puts view ids in the nested id class, so the root cause is probably a wrong nested class name that runs across all the binding classes. The fix is to replace R.ViewIds with R.id and keep every index exactly as it is, because each index has to match the cast in the private constructor. In EvseConnectorBindingImpl that covers toolbar through refuel_image at indexes 1 to 8.

Adding an alias class named ViewIds would hide the mistake rather than fix it. The same rename is needed in PricingTableItemBindingImpl, CardImageItemBindingImpl, UserRegistrationMigrationBindingImpl, FidelityChallengesBindingImpl, StationDetailBinding (which uses the fully qualified com.garsalio.enilive.R) and probably further bindings. A search for any remaining ViewIds usages still needs to be done. A test should inflate each layout and check that each bound field is the expected view type.